The pitch slider's thumb and track texture images fail to load when the application runs from a packaged jar, because their resource folder is turned into a plain file path. The images should load both from the classpath and from inside a jar.

Today the constructor rewrites `resourcePath` to `getClass().getResource(resourcePath).getFile()`. The class then builds `ImageIcon`s by concatenating a file name onto that string, once for the texture ("f_pitch_texture.gif") and once for the vertical thumb ("f_pitch.gif"). That works when resources sit in a directory on disk. Inside a jar, `getFile()` returns a string like `file:/...jar!/path`, which `ImageIcon(String)` cannot open as a filename. The icon ends up with no image and probably -1 dimensions, which would break the `knobBounds.setSize` call in the paint code.

The fix is to leave `resourcePath` as a classpath-relative prefix. I'll resolve each image with `getClass().getResource(resourcePath + name)` and pass the resulting URL to `ImageIcon(URL)`, which reads from jar entries as well. Nothing else should depend on the rewritten path string, but I still need to check the rest of the file. A missing image now throws NullPointerException per image rather than per folder, so I'll update the comment to match. A test should load the UI from the classpath and assert that both icons have positive width and height.